Every Robolectric test class clears the app's singletons itself, each with its own hand-kept list. The lists differ and drift, and only one class closes the download-ID database first. A test can therefore inherit a singleton, or an open database, from an earlier test's application. Each test should start like a fresh process, cleared in one shared place.

Right now PushJobTest's setUp uses ReflectionHelpers to null the static "instance" of CTools, MarketDownloadManager, MarketDownloadIDDAO and PushDBDAO. It then sets the GloubVariables a new process starts with: nextRequestPushServiceSpace, SETTING_INSTALL_BY_DOWNLOADED and SETTING_ROOT_BACKINSTALL. LegacyScreensTest, HomeJobTest, ManageJobTest, MenuJobTest, DownloadJobTest and CToolsFetchTest each keep a similar list, and only MenuJobTest's and DownloadJobTest's match. Only DownloadJobTest calls closeDb on a leftover MarketDownloadIDDAO before dropping it. The root cause is that these singletons hold the previous test's application context.

I'm moving the reset into TestEnv.setUp, since nearly every test already calls it. It will close the DAO's database, then null the union of all the lists: CTools, MarketDownloadManager, MarketDownloadIDDAO, IgnoreUpdateDAO, PushDBDAO, WjFileManager, DownloaderOperator and FileDownloadDAO. PushJobTest then only sets its GloubVariables, and it loses the imports it no longer needs.

I still need to check that PushJobTest's setUp reaches TestEnv.setUp before anything calls getInstance. Otherwise a stale singleton survives. The tests should pass in any order, and PushDBDAO should be rebuilt on the current application each time.